The game-screen view binding classes look up child views through `R.IdResources.<name>`. The build's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve. The bindings should refer to the standard ID constants so the game screen layouts compile and bind.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view for the error. The logic is sound. The problem is the constant path. `R.IdResources.game_connection_error`, `game_container`, `game_loading` and `game_rewarded_loading` point at a nested class that the resource class probably does not provide, while view IDs live under `R.id`. I could add an alias class, but it is cleaner to use `R.id` directly, which is what generated bindings normally reference.

The same wrong prefix appears in `GameRewardedLoadingBinding`, `GameContainerBinding`, `GameConnectionErrorBinding` and `GameLoadingBinding`, so all of them get the same rename. Other files may also still use `IdResources`, and I should search for them. The lookup order and break behaviour stay as they are. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the reported missing ID names that view.